The application-wide timer counter and its stop flag are touched from two threads: the timer's background thread and callers on the main thread that reset the count or ask the timer to stop. Today a reset can be lost or a stop request never seen. The counter and the stop request must behave reliably whichever thread touches them.

MyTimerTask runs on the Timer's own thread and does curTime = curTime + 1. Afterwards, if timerStatus is set, it cancels. Meanwhile setCurTime and whoever sets timerStatus probably run on the main thread. Neither field is volatile and nothing is synchronized. So the timer thread may keep reading a stale false for timerStatus and never cancel. Also, a long write isn't guaranteed atomic without volatile. And a reset from setCurTime can land between the read and the write of the increment and be overwritten.

I'll make both fields volatile so each side sees the other's writes. volatile alone doesn't make the read-modify-write atomic, so the increment goes inside synchronized(MainApplication.this) and setCurTime becomes synchronized on the same instance. That way a reset and a tick can't interleave. An AtomicLong would also work, but it would change the field's type for every user; locking keeps the type as it is. The check after the increment stays as it is, so the tick that cancels still adds one. Any other code that reads or writes curTime should probably be checked for the same lock.